BaseActivity's showProgressDialog overload that takes a content view accepts any View, so a caller can put arbitrary content into what is meant to be a progress dialog. It should accept only the app's loading view, so that misuse is caught when the code is written rather than seen on screen.

Today showProgressDialog(View contentView) takes any View. It returns early when the activity is finishing or destroyed. If alertDialog already exists, it ignores contentView and shows that dialog again. Otherwise it builds a new dialog, which is always cancelable. The method is only meant to show a loading indicator, but its signature does not say so. Any layout can end up as the dialog's body, and a reader cannot tell from the signature what belongs there. I will narrow the parameter to app.widget.LoadingView and import it. A runtime instanceof check would also work, but it would only fail once the app is running. Narrowing the type makes the compiler reject wrong content.

The finishing/destroyed guard and the reuse of an existing dialog stay as they are. Every caller of this overload, in Java and in Kotlin subclasses, now has to pass a LoadingView or switch to another overload. I still need to search for those callers. A test should pin down three things. A LoadingView shows the dialog. A second call reuses the same dialog and ignores its argument. A call on a finishing activity shows nothing.